On the implement edit screen, the sign-in and sign-out views only get their distance and timestamp filled in under one particular branch of the distance-check response. In other cases they stay stale or empty. When the check is not a refresh, the view should keep showing the time it already recorded for that sign-in or sign-out, not a new server time. Separately, reloading addresses or contacts can crash if an earlier response left the list null. The screen should update reliably and never crash on reload.

In the distance-check response handler, building the `SignInView2` reference and calling `setInstanceAndTimestamp` both sit inside an enclosing block. That block also holds the inner block that ends with `implementEndAt.setOnImageClickListener(null)` and `clearStartAtIfIncomplete()`. So `inDistance`/`outDistance` get stored and the view gets updated only when that outer condition holds. I'll close that block first, so that choosing `implementSignIn` or `implementSignOut` and writing the distance always happen for a successful response. The "999999999" rule stays as it is: the raw value is still stored, and the display shows an empty string for it.

Running that update on every path brings up the timestamp. Today it always uses `response.getData().getTime()`. For a refresh that is right. Otherwise it would overwrite the time the user actually signed in or out. So I'll pick the time by `refresh`: the response time when it is true, and otherwise `signInTime` or `signOutTime` depending on `isIndistance`. Those fields are `Long` and may still be null, so I'll fall back to 0L. I'm not adding a second update call inside the old branch, because that would duplicate the distance bookkeeping. I still need to check how `SignInView2` renders a 0 timestamp.

The address and contact loaders call `clear()` on the old list before replacing the reference. The existing comment already says `contacts` can end up null when a response has no data, and `addresses = response.getData()` can probably do the same. The next load then throws on `clear()`. A null guard before each `clear()` is the smallest fix, and it keeps the clear-then-replace order. Tests should cover: a non-refresh response keeps the stored time, a refresh uses the server time, a null stored time shows 0, and a second load after a null-data response does not crash.